The top-level loaders behind HomeViewModel's getX calls (loadBank, loadQuickBar, loadGameList, loadGameLaunch, loadMe and the others) each repeat the same block: call MainRepository, post the answer to one LiveData, and send any failure to postError. Sixteen near-identical copies make the file long and hard to scan. Any change to how errors are handled would have to be repeated in every one. The loaders should share that behaviour in one place. Their names, parameters and results must stay the same for callers, and the extra steps in loadGameList and loadGameLaunch must be kept.

Today every loader after HomeViewModel in this file has the same shape. It takes a RequestBody and the view model, calls one MainRepository method inside a try, posts the result to one of the view model's MutableLiveData fields, and on any Throwable calls viewModel.postError(e). Only three things vary: which repository call runs, which LiveData receives the answer, and in two cases a small step in between. loadGameList sets data?.position to the requested row before posting. loadGameLaunch wraps the result in an Event.

Because only those points vary, I want one generic helper: given a MutableLiveData<T> and a suspend block that produces a T, it runs the block, posts the result, and reports a failure through postError. I make it a private extension on HomeViewModel. Inside it, postError is called on the receiver just as the loaders already call it on viewModel. Being private, it adds nothing to what the rest of the code sees. Each loader then becomes a single expression-bodied call.

I could instead move the loaders into HomeViewModel as methods, or hand the helper a function reference to the repository. But the getX methods call these loaders by name with the view model as an argument, so changing their shape would ripple outward. Keeping the loaders' names, parameters and Unit result lets every caller stay untouched. A plain function reference also cannot express the Event wrapping or the position assignment. A lambda covers all of them: the plain cases just return the repository call, loadGameLaunch returns Event(MainRepository.getGameLaunch(param)), and loadGameList uses also to set position on the answer before returning it.

That last choice matters for behaviour. The position assignment and the Event construction both run inside the block, and the block runs inside the helper's try. So a failure anywhere in them still reaches postError, as it does now, and nothing is posted in that case. Type inference also needs care. T is fixed by the LiveData passed in, so each block must produce exactly that type or a subtype, as postValue already required. For gameLaunchResponse this means an Event of the launch result. For gameResponse it is the category-game result whose data carries position. If any of these fields is declared with a different generic type than the repository returns, the compiler will reject that line, and I will look at it then.

The explanatory comment above the loaders should now describe the shared pattern in terms of the helper's request and response. The comment on loadGameList about setting the row position still applies and stays. Nothing outside this file needs changing for this part, since the loader signatures are kept. The other screens being cleaned up at the same time (the bank-card form bodies and the game deposit body) are separate duplication and do not touch these loaders.

A test should pin down the helper's contract through a few loaders, with MainRepository stubbed. A success posts exactly the repository's answer to the matching LiveData. A thrown exception reaches postError and leaves the LiveData unset. loadGameList posts an answer whose data.position equals the position argument. loadGameLaunch posts an Event wrapping the launch result rather than the raw result.